When an existing draft is reloaded, the file stream opened to read its saved subscription data is never closed. Each draft save that finds an earlier draft leaks a file handle. Over a long session that can exhaust descriptors. The stream should always be released, even if reading fails.

In the draft runnable, when `subscriptionFile` exists I open a `FileInputStream`. I pass it to `ByteStreams.toByteArray` and then unmarshal the bytes into a `DraftsManager$Draft` to recover `isDraftNewMessage`. The stream is never closed. It is left for finalization, or leaks outright if the read throws. The same pattern of reading through Guava without closing appears elsewhere in the project, so this is one instance of a broader cleanup.

I keep the existing structure. I declare `dataSubscription` before a try block, read inside it, and close `inputStream` in a finally. That way the handle is released whether the read succeeds or throws, and the unmarshalling and state logic after it stay untouched. I could instead wrap this in Guava's `Closer`, which `ResourceUtils` already uses. But that adds noise for a single stream, and try/finally matches how the other plain-stream reads are being fixed. The edge case is an exception during the read: the stream must still close, and the exception must still propagate as it does today.